Every screen opens the app's shared preferences with a bare `0` as the mode argument. That includes `BaseActivity` with its kill flag, the app menu, the own-status button and the user banner, plus the login, main, settings, account and password screens and a mood-icon helper. A reader has to know the framework's numbering to see which mode is meant, and the literal is easy to mistype or copy wrongly. The calls should state the intended private mode by name, so the intent is obvious at each call site. The stored values and how the app behaves must stay exactly the same.

Right now `BaseActivity` calls `getSharedPreferences(getPackageName(), 0)` in six places. `onResume` checks `appKill` and finishes the screen. `setKillApp` and `clearKillApp` commit that flag. `showAppMenu` reads `UserID`, `loginSession` and `UserType`. The `openOwnStatus` listener picks between the status and login screens, and the banner setup reads `DisplayName`. All of them use the package name as the file name and the raw integer `0` as the mode. The same pattern shows up in the subclasses and in `CommonUtil.convertMoodIconsHTMLwithTitle`. No single call is broken. The problem is that the meaning of the mode is implicit everywhere.

My plan is to pass `Context.MODE_PRIVATE` in place of the literal at every call site. That constant is the framework's name for mode zero, so the same preferences file opens with the same mode and every stored key stays readable. I considered routing everything through one helper on `BaseActivity` that returns the preferences. That would remove the repetition, but it touches more structure than needed. `CommonUtil` takes a plain `Context` and could not use a helper defined on the activity anyway. Keeping the direct calls and only naming the constant keeps the edit mechanical and easy to review.

Several subclasses (`LoginActivity`, `MainActivity`, `SettingBaseActivity`, `DeleteAccountActivity`, `ChangePasswordActivity`, `ChangeEmailActivity`) import `android.content.SharedPreferences` but not `android.content.Context`, so each of them needs that import. `BaseActivity` still needs a look to confirm it already imports `Context`. `CommonUtil` already takes a `Context` parameter, so it probably has the import. I also need to make sure I catch every variant of the call, including the ones written without spaces, like `getSharedPreferences(getPackageName(),0)` in `ChangePasswordActivity` and `LoginActivity`. A missed one would not break anything, but it would leave the codebase inconsistent.

Because the value is unchanged, there is no new behaviour to test. A check should confirm that existing behaviour holds. After `setKillApp`, a resumed screen should finish. After `clearKillApp`, it should stay open. Values such as `UserID` and `DisplayName` written by the login and settings screens should still be read back by the menu and banner. That shows every caller still shares the same preferences file.